Leaving a team page before its network answers arrive can crash the app or leave stale state behind. Reopening a team page can also show duplicated players, news or matches. This happens because the tab fragments outlive the page, and because late callbacks touch a fragment that is already detached. Leaving or reopening the team page at any time should be harmless, and each visit should show clean lists.

TeamGeneralDetailsFragment builds its TeamGeneralDetailsPagerAdapter on the activity's support fragment manager. So the tab fragments (players, news, videos and others) belong to the activity, not to this page. They survive when the user goes back, and they get reused when the page is opened again. Their views are rebuilt, but their member lists still hold old rows, and new results get appended on top. Switching the adapter to getChildFragmentManager() ties the tabs to this fragment's lifecycle, which is the proper fix. Clearing the lists only at their use sites would leave orphaned fragments in the activity. Separately, the Ion callback for the header request runs after the user may have left. Guarding the top of onCompleted with isAdded() stops it from touching views or context on a detached fragment.

The tabs still need to reset their own state in onCreateView. Players, news and both video lists should be cleared before the first request, and page_number reset. Failed load-more pages should decrement page_number and call setLoaded so they get retried. Tests should pin down that backing out mid-request leaves the table fragment resumed, and that the list counts are identical on a second visit.